While the battery saver runs, the screen shows the ripple, bubbles and counters, but nothing shows the saved charge building up across the page. A translucent green fill should sweep over the whole screen from the left during the saver's run and finish as the run hands off to the done page. This makes the progress read at a glance.

Right now BatteryActivity stops background apps and then starts one playTogether set of 2500L. That set drives the level counter through ViewUpdateListener, plus the ripple and bubble views through UpdateDispatcher. When it ends it calls DonePageActivity.open. I want a screen-wide fill that moves in step with these, so its progress should be one more ValueAnimator from 0F to 1F in the same playTogether call. That keeps it on the same duration and the same cancellation path. The fill itself can be an AnimatedDrawable with a translucent green such as 0x3343A047, driven by an AnimatedFloatListener. I set it as the foreground of the root. It could instead be a new overlay view in the layout, but the foreground draws over every child and needs no layout change. The catch is the cast of binding.root to FrameLayout. That cast only holds if the battery layout's root really is a FrameLayout, and I still need to confirm it.

For a test, I would launch BatteryActivity under Robolectric and check three things. The root's foreground should be an AnimatedDrawable. After the animation advances, the drawable's fraction should move from 0 toward 1. The done page should still open when the run ends.